When taking a profile photo fails, either because no camera app is available or because the picture file cannot be created, the error toasts are shown through a helper with bare 0, 0 arguments. Nobody reading the call can tell what those numbers mean. The calls should state the intended toast duration and placement explicitly, so the code is readable and the behaviour is clear.

In the photo-taking path of ProfileActivity, two error messages, no_activity_found and pic_upload_error, go to ToastUtils.showResourceAtGravity with the literal arguments 0 and 0. Judging by the method name, these are probably a duration and a gravity. In the Android framework, Toast.LENGTH_SHORT is 0 and Gravity.NO_GRAVITY is 0, so the existing calls already mean "short toast, no particular gravity". The problem is only that the code does not say so. A reader could easily take the second zero for an offset or something else.

I will replace the literals with Toast.LENGTH_SHORT and Gravity.NO_GRAVITY and import android.widget.Toast and android.view.Gravity. Because both constants are 0, the values passed stay exactly the same, and so does runtime behaviour. I still need to check that the helper's parameters really are duration and then gravity, in that order, so the named constants don't mislabel them. I'm not adding new overloads or changing the helper itself. A test would only need to confirm that the toasts still appear short and unpositioned when there is no camera activity or file creation throws.